In PathOverlay's setup code, the local variable that holds the display density for scaling the start, end and pass icons has a confusing name that doesn't say what the value is. It should be renamed so its meaning as the screen density is obvious to readers.

Right now the constructor reads metrics.density from the default display into a local called version6scaleFactor. That value is then passed to loadIcon for the "start", "end" and "pass" icons. The comment just above already says icons are scaled by display density, so a 20x30 asset becomes 40x60 at 2.0. The name doesn't fit that comment, and it is unclear what "version6" refers to, so readers may think it is some special factor and not the plain density.

I'll rename the local to density so it matches both the comment and its source. This is a pure rename within one method. The paint setup and the three loadIcon calls keep their arguments and their order. Behaviour does not change, so no new test is needed. Any existing test that checks icon sizes at a given density should still pass unchanged. I should also check whether other places probably use the same misleading name, and rename those consistently.